In Screen2Frame, the argument type checks for methods 12 and 13 don't match what those methods actually accept. Method 12 should accept a Throwable. Method 13 should accept a Component, two Strings and an Object array. As it is, valid calls are rejected as type mismatches and the handlers never run.

In the one-argument dispatch, case 12 only stores arg into context.value1 and sets context.proc when arg is a Screen2. The handler it guards probably receives an error or exception object, so the test should be Throwable. In the four-argument dispatch, case 13 checks arg1 as Screen2, arg2 as Component, arg3 as String and arg4 as String. The checks look shifted by one position against the real parameter list, which is probably Component, String, String, Object[]. I want to fix each instanceof test in place and keep the nested structure. The comment notes that the first failing argument decides which mismatch code is returned, and keeping the nesting preserves that ordering.

Only the type tests change. The assignments to value1 through value4 and to proc stay as they are. I still need to check that the method bodies for 12 and 13 cast to these same types. A test should call case 12 with a Throwable and case 13 with a Component, "a", "b" and an Object[], and confirm both match. It should also pass a wrong-typed arg2 or arg4 and confirm the failure is reported for that position.